The new-order endpoint declarations, the data-source contract and its implementations all use an unclear type name, c_2, imported from the rx package, for their observable return values. Readers cannot tell from the signatures what these methods hand back. We want these APIs to state plainly that they return RxJava Observables, with matching doc comments, and no change in behaviour.

In INewOrderApi, rejectDispatchOrder, acceptOrder and checkAcceptOrder are declared to return c_2 of Object or NewOrderResponse, and the Javadoc refers to c_2 as well. The same name runs through NewOrderDataSource, NewOrderRepository and NewOrderRemoteDataSource. It shows up in their signatures, in the casts of PatchProxy.accessDispatch results, and in a comment explaining which calls go through toObservable. The name tells the reader nothing, even though it is the rx Observable type these calls already use. The fix is to say Observable everywhere. I am not adding a wrapper or alias, because that would keep the confusion in one more place.

This is a rename of the type name only. Parameters, Retrofit annotations, paths and the split between Call-returning and Observable-returning endpoints stay as they are. The interface, its implementations and the casts must agree, or the overrides will not compile. Callers that refer to c_2 by name, and the remaining methods further down these files, probably need the same change and still need a look. A test should check that each data-source method still builds the same request and still emits the server reply as before.